The ChipAdapter and other list adapters and popups in the app refer to layouts, drawables, strings and view IDs by raw integer values instead of named resource references. These numbers break silently whenever resources are regenerated or reordered, and they make it hard to see which layout or icon is being used. They should refer to resources by name.

Right now ChipAdapter builds its CommonViewHolder from the integer 2131427557. In onBindViewHolder it passes 2131558621 and 2131558448 to setDrawables, along with fixed 32F and 16F sizes. These numbers are only valid for one particular build of the generated R class. If a resource is added or removed, they can point at the wrong layout or mipmap, or at nothing, with no compile error. They also hide intent. I map them to R.layout.item_goods_certification, R.mipmap.ic_goods_certification and R.mipmap.ic_certification_right. The sizes and the rest of the binding logic stay untouched.

The same numeric-ID pattern shows up across the other adapters and popups, such as OrderAdapter, InvoiceAdapter and SelectPopup, so I convert those in one sweep. Where an R import is missing, I add it, as SelectPopup needs. The check is that each file compiles against named resources. The screens should then inflate the same layouts and show the same icons as before. A UI test could assert that the chip row still shows the certification icon and the right-arrow icon.